When prices are shown, the tax information line in the exported Excel sheet sits among the product rows. Once an order has enough products to reach that row, the tax text and the product data overwrite each other. The tax line should stay in the summary area at the top and never collide with products.

In the `showPrices` branch, the header code writes `taxInfo` with `writeHeaderCell` at column 0, row 9. From the "Price" and "Quantity" calls, the arguments look like column then row. `writeProductRows` starts products at `count = 6`, right below the summary block in rows 0 to 5. Row 9 is therefore the fourth product row, and the comment there already admits the tax line can be overwritten once products reach it. Which write wins probably depends on call order, but either way one of them is lost.

I'm moving the tax line to row 4, inside the summary block, so no product count can reach it. I don't want to shift the products down instead, because a fixed row below the products would still break for some order size. I still need to check that nothing else in the summary writes column 0, row 4, or the collision just moves. I'll update the comment in `writeProductRows` to match. The non-price branch writes no tax line, so it doesn't change. A test should export with prices and at least four products, then assert that the tax text is at column 0, row 4 and that the product in row 9 is intact.